The notifications list reads the wrong parts of its screen state now that the state carries the outcome of answering a credit request and which notification is being answered. The banner should show that answer's message above the list, not replace it. The type filter and the load-error retry section should still work. Otherwise the screen shows the wrong text, or filters and falls back incorrectly.

Today NotificationsContent reaches into NotificationsUiState through bare single-letter fields. It uses g for the text it shows as an extra item, a for the notification list, d for the selected TipoNotificacion filter, and b to decide whether a null list gets section kind 1 or the shared SidebarSections.e placeholder. The state is a Kotlin data class, and it is gaining two fields, mensaje and respondiendo, after refreshing. Access by letter depends on field layout, so it is fragile, and growing the class is exactly when it can quietly point at the wrong value. I'll switch every read to the named accessors: getMensaje for the message item, getNotificaciones, getFiltro, and getError for the null-list branch. That way each read follows the property name and not its position.

The behaviour around these reads stays as it is. The message item is added on top of the list, not instead of it. A null list skips filtering. A null list with a non-null error shows the retry section, kind 1, and otherwise shows the placeholder. The nearby comment that still says "field b" should probably be reworded to mention the error. Tests should pin three things. A state with a message shows that text plus the notifications. A selected filter lists only that type. A null list with an error shows the retry section, while a null list without one shows the loading row.